The server already sends per-user settings with the signed-in user: terms and privacy page addresses for the user's country, an outage message for Discover, referral and badge details, manufacturer-item flags, a suggested phone calling code, and the store recommendation and store sign-up pages. The app's user settings model carries none of these, so screens such as store sign-up cannot use them. The app should read and expose all of these values.

Right now UserSettings is an empty @Serializable class. Whatever the server sends is either dropped or fails to deserialize, depending on how the Json instance is configured, and I still need to check that. Either way nothing reaches the UI. The new StoreSignupViewModel reads getSettings().storeSignupUrl, and the store-login flow wants a suggested calling code for the phone field, so the model has to carry these values. I'll turn it into a constructor of vals mapped with @SerialName to the server's snake_case keys.

Every field gets a default so that older or partial responses still decode. The strings and nested referral and badge responses default to null, which means "use the built-in page" or "nothing to show", and the KDoc says so. The two booleans default differently: show_manufacturer_items to true and manufacturer_supply_available to false. I'm keeping UserSettings as a plain class and not a data class. Nothing needs equality or copy, and keeping it plain avoids widening its API. Callers must still handle a null or empty storeSignupUrl, and the view model already posts pageError in that case. A test should decode an empty object and check every default, decode a full payload to pin each key name, and check the nested referral and badge objects.